ResumePrompt leaves its minimum-resume threshold and its clock-formatting helper open to the rest of its package. Nothing outside the class should depend on them. Narrow them to class-private so the class exposes only what callers actually need and stays easier to change.

ResumePrompt is a final utility class with a private constructor. Two members are package-private today. MIN_RESUME_MS is 5000 ms, and its comment says positions under it are not worth a prompt. The static clock(long) turns milliseconds into "h:mm:ss" when hours are above zero and "m:ss" otherwise. Both are internal details of the prompt. Leaving them at package scope invites other code to lean on them. I am tightening visibility across the codebase, which also makes Callback.baseUrl, JSHelper.parseCategories and DBHelper.EPG_FRESH_MS private and drops unused fields, so this class gets the same treatment.

The only risk is a same-package caller, which a package-private test is the most likely kind. I still need to check for references to MIN_RESUME_MS or clock outside the class and move any such check to the public entry point. Behaviour does not change. A test through the public API should still pin down that positions under 5000 ms get no prompt and that labels read "1:02:03" for 3723000 ms and "1:05" for 65000 ms.